The layout binding for the RideWithGPS routes screen, like its sibling binding classes, implements an interface named a_2 whose root accessor is called a(). It also finds its child views through a helper named b_2. It is unclear what these types are. Because of them, the bindings don't fit the standard androidx view binding contract, so code written against that contract can't accept them. Callers also have to reach the root through a name that says nothing. These bindings should be ordinary view bindings that expose their root through getRoot(). Their lookup and failure behaviour should stay as it is.

Today RideWithGpsRoutesActivityBinding implements a_2. Its a() method returns the RelativeLayout rootView. Its static bind walks fourteen required ids inside a labelled missingId block: customSnack, the empty-list layout, the import toolbar button, the login button and layout, the two MaterialEditText credential fields, two progress bars, the recycler view, the show/hide password button, textview1, textview2 and toolbar. Each child is fetched with b_2.a(rootView, id) and cast to its field type, and any null breaks out of the block before construction. The class comment promises that instances exist only after all fourteen lookups succeed.

The trouble is that a_2 and b_2 are unclear, project-local names standing where the androidx view binding types belong. Anything that takes a ViewBinding, such as generic activity or fragment helpers, can't take this class. The accessor name a() gives readers no clue that it returns the root. PremiumActivityBinding, MapsActivityBinding and SavedPlacesBinding have the same shape, so this is one problem across the binding classes, not a quirk of this file.

I'll have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant RelativeLayout return type, and route each lookup through ViewBindings.findChildViewById. I could instead keep a_2 and make it extend ViewBinding, or wrap the bindings in an adapter. Either option would keep the meaningless names in circulation and leave two ways of reaching the root. The code already follows the standard generated-binding pattern, with a missingId label and a lookup and null check per id, so moving it onto the real library types is the direct fix and keeps the body structurally identical.

Nothing about control flow should shift. The lookup order, the casts and the break-on-null stay as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error, as the comments on loginWithRwgButton and the MaterialEditText fields say. The lowercase textview1 and textview2 ids still map to the textView1 and textView2 fields. I still need to confirm that b_2.a behaves like findChildViewById, searching under the root and returning null when the id is absent. If it did anything else, such as throwing or searching differently, the missing-id path would change. In MapsActivityBinding the include roots are found the same way and then handed to nested bind calls. That should keep working as long as the lookup semantics match.

Beyond this file, the other binding classes need the same treatment, and every caller of a() on these bindings has to move to getRoot(). That probably includes setContentView calls in the activities. The androidx viewbinding artifact must be on the module's classpath. Once nothing references a_2 and b_2, they are probably removable, but I need to search for remaining users before deleting anything.

A test should inflate ridewithgps_routes_activity, call bind, and assert that getRoot() returns the inflated RelativeLayout and that all fourteen fields are non-null. It should also check that a binding instance is assignable to ViewBinding. A second case should drop one required view and confirm that bind throws the missing-view error naming that id, and does so for the first absent id in order. A third should put a view of the wrong type under an id and confirm the ClassCastException behaviour is unchanged.